Saved images from the effect editors always come out at the same fixed maximum size, whatever the user's settings say. Users with a "Large output" preference switched on expect the saved result to be twice as large on its longer side. The full-size render should honour that preference, and smaller renders at view size should stay as they are.

Right now, when renderOutput(full) is called, outputBitmap works out the size. If full is set, or the view has no size yet, it takes the width/height ratio, falling back to 1 when none is set. It gives the longer side MAX_SIDE: w is MAX_SIDE when r >= 1, otherwise round(MAX_SIDE * r), and h is round(w / r). Otherwise it renders at the view's width and height. Nothing in this path reads the user's preference, so "Large output" has no effect here. I'll keep a field, outputSide, that defaults to MAX_SIDE. renderOutput will set it from Prefs.getInstance().getBoolean("PREF_LARGE_OUTPUT", false), using twice MAX_SIDE when the preference is on. outputBitmap then uses outputSide instead of the constant.

I read the preference at the moment of output, not in the constructor, so a setting changed mid-session still applies. The view-size branch stays untouched. One thing to check: other callers of outputBitmap that don't go through renderOutput will use whatever value was set last, or MAX_SIDE if renderOutput has never run. A doubled side also means roughly four times the pixels, so memory on large ratios needs a look. A test should save with the preference off and then on, and check that the longer side doubles while the aspect ratio stays the same.